Tapping the board name at the top of the board list opens the menu chooser. Today that click behavior lives in a class with an unclear, dollar-signed name. The menu-selection callback also depends on that class, so the wiring is hard to find and hard to reason about. The wanted outcome is a clearly named handler that belongs to the board list view. Tapping the name opens the chooser at the current board. Choosing a board makes it the list's board, and choosing the board already shown does not reload loaded posts.

When `AppSdk.isMenuListEnabled()` is true, the view gives `menuName` some drawable padding and a down arrow. It then sets its click listener to `new MootArticlesFragmentView$2(view)`. `MenuSelectedListener`, the `ArticleMenuDialog.MenuCallback`, stores that same odd type and forwards each selection to a static `MootArticlesFragmentView$2.onMenuSelected(listener, menu)`. So two files depend on a name that says nothing about what it does, and the handler sits apart from the view whose state it changes.

I want the handler to be a static nested class of `MootArticlesFragmentView`, named `MenuChooserOpener`. It extends `SafeClickListener`, which probably guards against repeated taps opening more than one dialog. It keeps a reference to the view. `onSafeClick` calls `ArticleMenuDialog.show` with the view's context, its current `menuId`, and `MenuSelectedListener.create(this)`. The static `onMenuSelected(listener, menu)` calls `setMenuId(menu.getMenuId())` rather than writing the field directly, so picking the board already shown does nothing once posts are loaded. An anonymous class or lambda would be shorter, but `MenuSelectedListener` has to name the type to call back into it. Keeping the same static-forwarding shape means that callback only needs its types changed, not its logic.

`MenuSelectedListener`'s field, constructor and `create` factory must take the new nested type, and its `onMenuSelected` must call the new static method. I also need to remove the old `$2` class and check that nothing else still refers to it. A test should check four things. With the menu list enabled, tapping the board name opens the chooser at the current `menuId`. Selecting a different menu sets that id. Selecting the current menu while posts are loaded triggers no reload. With the menu list disabled, `menuName` should get no arrow and no click listener from this code.